Several view holders, including the banner carousel holder, declare their callback and utility parameters with short, unclear type names such as i.k.d_2 and android.support.v4.view.aq. These are hard to read and maintain. The signatures should use the real, readable RxJava and support-library type names, with behaviour unchanged.

Right now BannerCarouselHolder takes its close callback and banner-load callback as i.k.d_2<Boolean> and i.k.d_2<OutstationV2DfpBannerWrapper>. It hands both straight to BannerCouponAdapter. It also switches off nested scrolling on its RecyclerView through android.support.v4.view.aq.e. Neither name says what the type is. The other holders use these callbacks as subjects that emit clicks, so i.k.d_2 is probably rx.subjects.PublishSubject, and aq is probably ViewCompat. I'll write the fully qualified rx.subjects.PublishSubject inline. The file has no import for it, and this keeps the edit small. I'll keep the call to ViewCompat.e as it is, since only the class name needs fixing.

The same renaming has to happen across the sibling holders so that callers still type-check. That covers TappableHolder, the address and view-more holders, BannerViewHolder, the food item holders (where l becomes Pair and i.l.b_2 becomes CompositeSubscription), and the news holders (where e_2 becomes Observer). BannerCouponAdapter's constructor probably needs to accept PublishSubject too. That still needs a look. Behaviour should not change at all, so the check is that the project compiles and the existing holder tests still pass.